The playlist player screen misbehaves in several ways. Without the "modify system settings" permission, dragging the brightness bar keeps reopening the system settings screen, and even changes the app makes itself to the bar can trigger it. The hardware-volume listener and the brightness listener are never released, and brightness listeners pile up each time the brightness bar is set up again. When a stream answers with an HTTP 302 and playback is retried, the retry always treats it as a plain progressive file, so HLS or DASH streams still fail. These should behave properly.

Right now the volume bar setup registers an anonymous BroadcastReceiver for "android.media.VOLUME_CHANGED_ACTION" directly with registerReceiver. Nothing holds a reference to it, so it can never be unregistered. The teardown method only calls LocalBroadcastManager.unregisterReceiver(receiver), and that covers only the local receiver. The brightness setup is worse. It calls contentResolver.registerContentObserver with a fresh anonymous ContentObserver on every call, and its own comment admits that each call registers another observer. So observers accumulate and outlive the activity, and each one keeps calling back into a dead seek bar.

The fix that fits how the code is built is to keep both listeners in nullable fields, volumeReceiver and brightnessObserver. At registration time, the brightness setup first unregisters any previous observer and then registers the new one, so repeated calls replace the observer instead of stacking them. In teardown, next to the existing LocalBroadcastManager call, I unregister both if they are non-null. volumeReceiver is assigned right before it is registered, so a non-null field always means a live registration. That matters because unregisterReceiver on an unknown receiver throws. I also update the comment so it says the observer is replaced, not added.

The brightness bar's onProgressChanged falls into the else branch whenever Settings.System.canWrite is false, and that branch fires ACTION_MANAGE_WRITE_SETTINGS. It fires on every progress event, including ones where fromUser is false. The observer's onChange updating the bar therefore launches the settings screen without the user touching anything, and a drag launches it repeatedly. I'll add a local flag, writeSettingsRequested, in the setup method and open the settings screen only when fromUser is true and the flag is not yet set. Because the flag is local, it resets whenever the bar is set up again, so the user gets one prompt per setup rather than none ever. I'll reword the comment to say "the first user change".

The HTTP 302 retry in the player error listener rebuilds the source with ProgressiveMediaSource.Factory, using the data source factory that allows cross-protocol redirects. That works only for progressive files. For an HLS or DASH URL the retry produces a source that can't parse the stream. DefaultMediaSourceFactory accepts the same DataSource.Factory and chooses the source type from the MediaItem's URI or MIME type, so switching to it keeps the redirect-tolerant data source and fixes the type. One thing still needs a look: whether the HLS and DASH extension modules are on the classpath. Without them, DefaultMediaSourceFactory probably falls back to progressive and nothing improves for those formats. The import changes to match, and the comment should say the retry builds a source of the matching type.

On edge cases, the observer is created with a Handler bound to the current looper, exactly as before. If the brightness setup is never called, brightnessObserver stays null, and the null-safe let calls skip it cleanly. A user who dismisses the settings screen and drags again in the same setup gets no second prompt, and the bar simply doesn't change the system value. I think that's acceptable, but it's worth confirming with whoever owns this screen.

For tests, I'd check three things with Robolectric. Calling the brightness setup twice leaves exactly one registered observer. After destroy, there is no registered volume receiver and no brightness observer. A programmatic setProgress starts no activity, while two user-driven changes without write permission start ACTION_MANAGE_WRITE_SETTINGS exactly once. For playback, a test that raises InvalidResponseCodeException with code 302 on an .m3u8 item should pin that the retry prepares an HLS source, not a ProgressiveMediaSource.